Several adapters, fragments and callbacks use misleading names. In the slider pager adapter, the list of slider items is called `sliderResponse`, which suggests a single API response object rather than the items inside it. Names elsewhere are similarly stale or generic. The names should describe what each thing actually holds, so readers are not misled. Behaviour must stay exactly as it is today.

ViewPagerAdapter stores a List<SliderResponse.Slider> in a field named `sliderResponse`. That name is also the constructor parameter. It feeds getCount through size() and instantiateItem through get(position), both for the image and for the click callback passed to pagerClickInterface. The name is misleading because SplashScreenActivity uses `sliderResponse` for the whole SliderResponse object, which has a status. I'm renaming the field and the parameter to `sliders`. That matches the element type and keeps the `this.sliders = sliders` assignment unambiguous. The same cleanup applies to other files. VideoAdapter's `fileList` and `mItemClickListener` become `videoList` and `onClickListener`. The anonymous callbacks' `Object i` becomes `response`. In SelectKidsFragment and HistoryFragment, `kidIds`, `kidId` and the `spinner*` names become names based on kid.

This is purely a rename, so I'm not touching logic. The empty-list behaviour stays, as does the null pagerClickInterface throwing if setUpInterface was never called, and the casts. Parameter renames in the interfaces don't break implementers, but I should still grep for other references to the old names. No new test is needed; the existing build and any slider or history behaviour tests should pass unchanged.